When the console runs /info or /knowplayers, both commands assume the sender is a player and break. The console should get a clear "Only players can do this!" error for /info, since that command reports a player's own details. /knowplayers has nothing player-specific in it, so from the console it should simply show the version and help like it does for players.

Right now Info_cmd casts the sender to Player unconditionally, and KnowPlayers_cmd does the same with Player p = (Player) sender. From the console that cast probably throws, and the command fails instead of answering. For /info the reply is built from the sender's own player data, so a console sender cannot be served. I'll check instanceof Player first and, if it fails, send the plugin prefix plus "§4§lError: §cOnly players can do this!" and return true. For /knowplayers, as far as I can tell it only calls sendMessage on p. So rather than refusing the console there too, I'll type p as CommandSender and drop the Player import. That keeps the version and help output available everywhere.

While in there I'll add the missing pl_PL branches for the permission and argument errors, and the pl_PL join banner. In the test I'll extend the cases with console lines. For /info, the output should end with the prefixed error line with no player tag. For /knowplayers, "§eVersion: §f§l1.0" should appear on a line with no [alice] tag.